The web view's image-upload callback is still written against an upload result object. The upload path now hands back only the uploaded image's URL. The page should still receive that URL through its JavaScript callback whenever an upload succeeds, so users can attach photos from web pages.

Right now the observer on model.getPhotoLiveData() takes an ossBean. It checks that ossBean.getData() is non-null and that its getUrl() is non-empty. It then builds a javascript:getUploadImageUrl('...') call and loads it into webView. The photo LiveData is probably changing to carry the URL string directly, so this lambda no longer fits the type and has to follow it. I could wrap the string back into a bean, but that would keep a layer the model no longer needs.

So the lambda takes the url itself. It keeps only the StringUtils.isEmpty guard, which also covers a null value, and passes the url into the same JS call. The null check on getData() goes away because there is no wrapper left. I still need to check that the model and every other observer of getPhotoLiveData switch to the string type. A test should pin two things: a non-empty URL causes exactly one getUploadImageUrl call with that URL, and an empty or null value causes no load.